The file-name helpers and the file storage class don't build against the current FileDataSource2 interface and the standard library. Extension lookup and extension stripping should work with plain Kotlin string functions, so vault ids can be recovered from `<id>.scf` names again.

getFileExtension and stripExtension both find the last dot through lastIndexOfChar. That helper is unclear. It is probably not something the standard library provides. Kotlin's own String.lastIndexOf(Char) already returns the index of the last matching character, or -1 when there is none. That fits the existing takeIf { it != -1 } guard exactly, so I'll switch to it. I'll keep the rest of each chain: lower-casing with Locale.getDefault(), returning null, and falling back to the whole name. The only other option is defining a lastIndexOfChar extension, which would add a helper that duplicates the standard one.

The same cleanup touches FileStorage. Its overrides need the interface's names: createFile, delete, importFile, deleteAll, clearTempFiles, getFile, openInputStream, getFileName and createExportFile. deleteDirs becomes deleteRecursively and toFileName() becomes file.name. FileDownloader relies on stripExtension to turn `<id>.scf` into the id it cancels.

Tests should pin these cases:
- "abc.SCF" gives ".scf"
- "a.b.c" gives ".c"
- a name with no dot gives null from getFileExtension and is returned unchanged by stripExtension
- ".hidden" gives ".hidden" as the extension and an empty stripped name
- "id.scf" strips to "id"